Several local variables and parameters in the scoreboard view model have names that misdescribe their contents. One is called a timeline but holds a single cached snapshot, and one is called gameState but holds a status. Readers are misled about what the code handles. Rename them to match their contents, with no change in behaviour.

In onPrefetchTime, the value returned by playByPlayCache.getDataAt(time.time) is stored in a variable called timeline. It is really one point-in-time record: we check isEmpty and read status, play, clock and playClock from it, then pass them to applyUpdate. Calling it timeline suggests a sequence, so I'll call it data, matching the getDataAt call that produces it. In onGameStatusChanged, the parameter gameState is typed ScoreboardGameStatus?, and the KDoc talks about status, so I'll rename it to status. The let block uses it, so its body needs no edits.

This is a purely local rename, with no signature visible to callers beyond a private parameter name, so the only other thing to check is that no named arguments pass gameState. The same naming cleanup is probably happening in sibling files, but each is independent. The existing tests should pass unchanged, since logic and ordering stay the same.